The image detail interactor in the review carousel no longer builds against the current project. Its imports point at packages that have since moved: the logging helper, the review string resources and the reactive reviews subject. It also matches on locale language names that no longer exist in that spelling. The file needs to compile again. The screen should show the right review language label for English, French and German stores.

Right now ImageDetailInteractorImpl imports logError from app.core.logging and ResourceStrings from app.reviews. It takes its reviews constructor parameter as an oddly named l2.b.j0.a_2 type, whose meaning is unclear. Its languageStringRes getter switches on LocaleManager.Language.English, French, German and Default. I'm assuming the enum now uses ENGLISH, FRENCH and GERMAN, which is the form I'm switching to, and has no Default entry. If so, the old branches don't resolve. I point logError at app.lists.rename and alias the app's R.string as ResourceStrings, so the existing reviews_english_text, reviews_french_text and reviews_germany_text references stay untouched. I type reviews as an RxJava BehaviorSubject of List<WFProductReview>, which fits the io.reactivex imports the file already has.

Dropping the Default branch keeps the when expression exhaustive over the three languages. That only holds if the enum really has exactly those three entries, and I still need to check it. The presenter is moving to the same relocated app.lists.rename package, so the two should line up. The string key reviews_germany_text keeps its odd name. A test should check that each language maps to its string resource, and that the interactor accepts a BehaviorSubject of reviews.